The UI tests look up views by placeholder strings such as "Locked jobs info title" and "Trainings action title". They should match the real copy the app displays, like "Locked jobs" and "Trainings". Otherwise they break, or stop testing what a user sees, once string resources carry real text.

In HomeFeedTest, the locked-jobs test clicks the infoIcon and then asserts that "Locked jobs info title" is among visibleTexts(home). The trainings test clicks "Trainings action title" before checking for the trainings GET request and the PelmerelWebViewFragment. Those strings look like resource-key-style placeholders, not the copy the app renders now. Probably the string resources were filled with real text, so the lookups no longer find anything. I could resolve the texts from R.string in the tests, but the suite already matches literal visible strings such as "Short-term" and "Complete your profile to see more jobs". Using literals keeps that style and checks what the user actually reads.

So I change the assertion to "Locked jobs" and the click target to "Trainings". The same placeholders need replacing in RegistrationTest ("I am a student") and in SampleJobsTest ("Sign up to work jobs", "Complete your profile to work jobs"). One edge case: "Trainings" may be a substring of other text. How clickText matches, exactly or by substring, still needs a look. The tests should still pin down the request and the fragment navigation.